On the GameOn payment screen, the currency list can end with empty rows. This happens when the catalog has entries for the chosen pay method in currencies other than IDR. The list should contain only IDR entries and no blank slots. The same fix is wanted on the UniPin and MyCard in-game screens.

Right now the first loop counts every product whose sku equals payMethod. It uses that count to size both currencies and currencyCodes. The second loop then fills a slot only when product.name equals "IDR". So when non-IDR products share the sku, the trailing slots stay null. For example, three matches with one IDR entry leave slots 1 and 2 null, and whatever shows these arrays probably renders those nulls as rows. I make the counting pass use the same condition as the filling pass, sku plus "IDR". Then the array length equals the number of filled entries. I could instead trim the arrays after filling, but matching the two conditions is simpler and keeps both arrays parallel. The existing comment about null slots becomes wrong and goes.

UniPin has the same mismatch with IDR, and MyCardInGame has it with "TWD", so both get the same fix. If the catalog has no IDR products, the arrays are empty, and what the screen does then still needs a look. A test should load app data with mixed currencies for one method and check that the list length and contents hold only the IDR entries.